The names of the shared logging, formatting and battery-status helpers have drifted apart. Logging a value means picking among several near-identical helpers split by argument type. Some fields and lookup helpers are named one way in the battery model and another way at call sites. Because every screen spells them differently, the home screen, device list and pager code are hard to read and easy to get wrong. Please align the home activity with the shared names used elsewhere. Screen behaviour and log text must stay exactly the same.

Today the home activity logs through a handful of helpers that differ only by argument type. LogUtil.logJoined handles a string value, DebugLog.logAppended a prefilled StringBuilder plus an int, DebugLog.logBoolean a flag, and DebugLog.logInt a plain int. The sibling adapters have the same spread, with logInt and logBuilder. Beyond logging, the title code builds its string through LogUtil.concat and reports failures through DebugLog.logThrowable. The FOTA path uses FotaLog.d, HashUtils.toName and ArrayUtils.toValue. updateBatteryInfo reads battery.isCoupled, battery.placementLeft and battery.placementRight.

The need is consistency rather than a fault in behaviour. The shared helpers and the EarBudsBatteryInfo fields are being settled on one set of names across the project. The device pager adapter already reads batteryInfo.coupled and moves to leftLevel, rightLevel, isLeftCharging and isRightCharging. The status message's copyTo now writes caseBattery. So this activity has to follow, or it stops compiling against the renamed model. I am folding the type-split log helpers into logValue overloads because every call has the same shape: a prefix, a value and a tag. Overloading keeps each call site unchanged apart from the name. Naming each helper for its role, as with builderWith, logError, debug, autoUpdateStateName and ordinal, says more than the old generic names. A single varargs or Object-taking logger is the other option, but it would box primitives. It would also lose the compile-time check that the StringBuilder form and the String form are used on purpose.

The rename must not change behaviour, so I leave every condition alone. The case row still appears when either bud's level is at least 3. The single-bud rows still test for values above 0. The stored auto-update state still maps 0, 1 and 2 to 1, 2 and 3. A stored value of -1 still falls back to AppLog.getDefaultAutoUpdateState. The log labels "placementL", "placementR" and "isCoupled" keep their text even though the fields behind them are renamed. I keep them so anyone grepping existing logs still finds the same lines. The comment about placement values also stays accurate enough, because the value and its threshold are the same.

There is one subtle case with the overloads. The boolean flag, the int values and the StringBuilder calls must each resolve to the intended overload and print the value the same way as before. It is probably worth checking that no call gets widened or boxed into a different overload, for example an int landing on an Object or long variant. Another point needs a look: EarBudsBatteryInfo's leftLevel and rightLevel must still hold the placement values. They must not hold something else that happens to share a name. StatusUpdatedMsg still calls its own fields placementLeft and placementRight, so I need to follow what its copyTo writes into the renamed model fields.

Other files need matching edits. The list and pager adapters need the same log renames, plus DeviceUtils.isTablet, getLocale and getDeviceAddress in place of isTabletDevice, getCurrentLocale and getCurrentAddress. The helper classes themselves need the new declarations, and anything else still calling the old names needs updating. It should be a mechanical sweep that the compiler checks.

A test should pin down the visible battery layout for representative inputs. It should cover integrated battery above 0, both buds above 0, only left, only right, and levels either side of 3 for the case row. It should check that the TORRITIX_AUTO_UPDATE preference gets the same value for each stored state, including -1. Comparing the log output before and after for a few calls would confirm that the overloads format identically.